In Marker, the string field is called "label" and is read through getLabel(), but callers such as ReciteMatchManager treat it as the message text, e.g. recognized speech handed to Word.setText. The name misleads readers and should say "text" so the accessor matches how the value is used.

Marker holds a code, a string and an optional VoiceInfo, all set only in its constructors. ReciteMatchManager's core thread takes Markers from a queue, logs the string as "get_msgText", and, for recognition messages, passes it to Word.setText. So the value is the message text, and "label" hides that. I'll rename the field, the constructor parameters, the class comment and the accessor to text and getText(). Leaving getLabel() as a deprecated alias would keep two names for one value, so I'll drop it.

Behaviour stays the same. The one-argument constructor still leaves text and detail null, and the two-argument one still sets detail to null. Both getLabel() calls in ReciteMatchManager, the debug log and the setText call, must switch to getText(). Anything else in the project that calls getLabel() or reads the package-private label field probably still needs a search and update. A small test should check that getText() returns the constructor argument and is null for the one-argument constructor.